The user-energy dialog binding exposes setters for energyInfo, clickHandler and viewState but offers no way to read them back. Code that holds the binding cannot ask which callback, handler or state it currently carries. Each of the three should be readable as well as settable.

Right now DialogUserEnergyBinding keeps energyInfo, clickHandler and viewState as fields and declares abstract setters for each. It has no accessors, so callers can write these values but never read them. Other binding classes in the project, such as DialogWithdrawFailBinding and the default-page binding, are getting matching @Nullable getters. I want this one to match them, so that a caller can, for example, fetch the current ApiResponse or the NetworkCallback without keeping its own copy.

I'll add plain @Nullable getters that return the fields directly and place each one beside its setter. The setters stay abstract and unchanged, so the Impl class probably needs no edit. A getter returns null until its setter is called, which is why @Nullable fits. A test should set each variable and confirm its getter returns the same instance, and that each getter returns null before anything is set.